The game's fields have names that don't say what they hold. "level" holds the difficulty setting, "cursor" holds the battle state, "hint" holds the current stage. The tests read these fields by name through reflection, so they are hard to follow. Give the fields names that match their meaning, and keep the tests passing against them.

The tests read game state reflectively with num(game(), "...") and get(game(), "..."). The string names have to match the game class's field names exactly. Right now the difficulty chosen in settings lives in a field called "level". That name is easy to confuse with the heroes' level and EXP, which other tests check. In the load test, a reader can't tell that the value going 0, then 1, then back to 0 after loading a save is the difficulty setting. I'm renaming the field to "difficulty" and updating every reflective lookup that uses it. The same applies to "cursor" becoming "battleState", "hint" becoming "stage", "tip" becoming "playMode", "flags" becoming "storyClears" and "names" becoming "stageNames".

The lookups are plain strings, so the compiler won't catch a stale one. I'll search the test sources for each old name. The load test's assertions stay the same apart from the field name. It still requires that loading a slot brings back turn 2 and difficulty 0, even after the menu set difficulty to 1.